The `getView` code in `DiseaseAdapter` is hard to read because its local names say nothing. Both branches call the inflated row `r`. The text view in the group branch is called `scientific`, but it holds a group name, not a scientific name. Related classes across the project have the same kind of problem, with names like `menuModel`, `des`, `af` and `querySearch6`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same layouts, listeners, text and image loading.

Right now `getView` in `DiseaseAdapter` branches on `mode`. In case 0 it inflates the causing-disease row layout through the Activity held in `primary`. It fills `sampleRaw` from `items`, sets the optional second text from `secondary` when that list isn't null, and attaches `ImageSearchLongClickListener` and `DssClickListener` to `sampleLayout`. In the default branch it inflates `samplerawfordssgroup` using the Context held in `secondary`. It sets the text from the `String[]` in `primary` and loads the image resource from the `int[]` in `items` through the Glide request chain, with a ui-mode signature. Both branches store the view in a variable called `r`. The default branch calls its TextView `scientific`, which is misleading because that view holds a group label.

The fix is purely local renaming. I'll rename `r` to `row` in both branches and `scientific` to `groupName`. I considered going further, for example splitting the branches into helper methods or giving `primary`, `secondary` and `items` typed fields, since the casts suggest that. That would change the adapter's structure and its constructor contract, though, and callers such as `sym_dss` still need a look before anything like that is safe. So I'm keeping this to names that never leave the method. The same goes for the sibling classes. `ImageSearchLongClickListener` gets `nameView`/`intent`, the RecyclerView `DiseaseAdapter` gets `parent`/`viewType`, `Dict_dis` gets `detail`, `drugdetail_individual` gets `drug`, `skin_menu_singlegrid` gets `ids`, `sym_dss` gets `query`, and `dss_gen2` gets `modes`/`modeAdapter`.

The real risk is a missed reference. Each `r` is scoped inside its own braced case block, so the two renames don't collide. I have to make sure every `findViewById` call and both `return` statements point at `row`. Comments that mention the old names need updating too, like the one in `Dict_dis` about `des` staying empty. Odd names that aren't mine to untangle, such as `n_2`, `m_2` and `b_2`, stay as they are.

No test should need to change. The compile itself checks the renames. Beyond that, a quick check should confirm that the disease list still shows the name and description, that a long press still opens the image search for the tapped name, and that group rows still show their label and the themed image.